The search screen has three related faults. Its request code can come out negative, because the remainder keeps the sign of the class hash. Android rejects a negative request code when the screen starts an activity for a result. The receiver that waits for the slide-search opt-in broadcast is only unregistered if the progress dialog happens to be showing, so in other cases it leaks past the activity's lifetime. Finally, the section value is wiped in onStop and is not there after the user returns to the screen. I want a valid request code, no leaked receiver, and the section preserved across stop and start.

Right now REQ_CODE is YJASearchActivity.class.hashCode() % 255. In Java the remainder takes the sign of the dividend, so the value ranges from -254 to 254, as the comment already admits. A negative value is a bad request code. Taking Math.abs of the remainder keeps the value between 0 and 254 and leaves positive hashes unchanged. I apply abs after the modulo, not before, so Integer.MIN_VALUE can't cause trouble.

The receiver registered for the ACTION_SLIDE_SEARCH_OPTIN_FINISHED broadcast is only unregistered inside the branch where mProgressDialog is non-null and showing. If the broadcast arrives after the dialog is gone, or never arrives, the receiver stays registered and the activity leaks. I'll unregister it as soon as the matching broadcast is handled, whatever the dialog state, and keep only the dismissal conditional. For the never-arrives case I add an onDestroy that unregisters mReciever when it is non-null. Because it may already have been unregistered in onReceive, unregisterReceiver would throw IllegalArgumentException, so I catch and ignore that. A boolean flag would also work, but the try/catch is simpler and also covers paths I can't easily trace. I still need to check that mReciever is never registered twice before one unregister, since one extra registration would outlive this cleanup.

onStop nulls mSec along with mSlk and mPos, so after the screen is stopped and started again the section is gone. I save mSec into a new field before clearing it, and restore it in onStart when that field is non-null. mSlk and mPos stay cleared as before. Tests should check that REQ_CODE is non-negative and below 255. They should check that mSec is the same after a stop/start cycle. And they should check that destroying the activity, with or without the broadcast having arrived, neither throws nor leaves the receiver registered.